The header's right-hand button in the car circle reply screen shows only an icon, and users can't tell what it does. Add a short Chinese text label beside it that follows the membership state. Use "加入" when not joined, "审核中" when pending, and "回复" when a member. This matches the labelled header buttons going into other screens.

In CarCircleReplyActivity, the code that handles the membership response checks isMember. For "0" it sets head_right to img_add, for "1" to img_cc_top_ing, and for "2" to img_edit. Nothing else changes, so the button's meaning rests on the icon alone. The header layout probably already has a head_right_text TextView next to head_right_img. That still needs a look to confirm the id resolves in this activity's layout; otherwise findViewById returns null and the app crashes.

I'll set the label right next to each setImageDrawable call so the icon and the text can't drift apart. I'll look the view up inline, the same way the other screens do, instead of adding a field. Any isMember value other than 0, 1 or 2 leaves both the icon and the label as they were. A test should check that each of the three states shows the matching icon and label.